When a game sends event parameters as JSON, whole numbers such as {"n":5} are silently dropped, while {"n":5.0} gets through. Integer-valued parameters like counts and levels never reach the analytics event. They should be kept alongside strings and decimals.

Today the loop over the JSON keys in KSASKGameActivity copies only String and Double values into TxtParams and skips everything else with continue. org.json parses 5 as Integer and a long number as Long, so any whole-number parameter is lost even though the game clearly meant to send it. Booleans, nulls and nested objects are skipped too, but the request is only about numbers, so I leave those alone.

I'll add a branch for Integer or Long and store it through putLong using Number.longValue(). Storing it as a long, not turning it into a double, keeps the value exact and lets it print as "5" instead of "5.0". The comment above the checks has to say the new rule. In the GameActivityTest assertion, "n=5" used to be required to be missing. It now has to be present, while "name=five" and "d=5.5" still hold.